When a user switches back to the display tab and then leaves the app before the display screen has finished attaching to the Bluetooth service, the daily counts stop updating after they return. The display should keep following the totem's counts after the app resumes.

The display screen probably binds to the Bluetooth service asynchronously and registers for count updates only after the bind completes. If the activity pauses and stops before that happens, the pending bind and the teardown can race. The screen may then unbind or unregister something it never set up, or it may miss re-registering on the next start, so nothing updates the daily counts on resume. I'd rather make the display's lifecycle tolerate a bind that hasn't arrived yet than delay the tab switch. That means teardown has to skip any half-finished bind, and the next start has to subscribe again from a clean state. Other screens likely have the same weakness: late callbacks that find no screen, and clicks that land before the service is ready.

A test should mirror the user's path. It connects a totem, goes to tools, clicks the display tab, and runs pause, stop, start and resume straight away without idling. Then it feeds the simulator passes and waits until dailyA shows the simulator's count.